Vector path commands currently exist in two parallel forms. The icon builders and the game-icon parser emit one set of node classes, converted by their own toAndroidPath routine. The shared path walker in SharedUtils handles a second family whose class and field names are unreadable (y12, q12, node.c, node.d). Builder output should feed straight into that shared walker, so every icon, clip path and drawPathData call follows one conversion with the same smooth-curve and arc handling. The node types and fields the walker branches on should also have readable names.

Today the node walker in SharedUtils goes through a list of path nodes with a when on the node type. It keeps the current point, the start of the current segment and the last control point, and writes into the path either through path.rMoveTo/rLineTo/rCubicTo/rQuadTo for relative commands or through g.i, g.h, g.f and g.k for absolute ones. The branches test types like y12, q12, x12, p12, n12, a22, s12 and b22 and read fields named c, d, e, f, g, h and i. I can't tell from those names which command a branch handles, except by working out what it does with the values. Meanwhile drawPathData, PathBuilder, rb, GameIcons and ImageVector all go through PathSegment and PathSegment.toAndroidPath, a second converter over a second set of node classes.

So there are two converters, and they can drift apart. The walker already does the careful work: it mirrors the previous control point for smooth cubics only when the previous node's a flag is set, checks b for smooth quadratics, keeps ctrl equal to the end point after an arc so a following smooth command reflects to a zero offset, and turns ArcTo into Béziers through arcToBeziers. I want a single path. Every producer should emit the walker's node family, and every consumer should call addNodesToPath.

I could do the reverse and have the walker delegate to PathSegment. But the walker carries the reflection and arc state, and its node family probably has other users, so making it the one converter is less disruptive. As part of that, I'll give the node classes and fields the walker branches on descriptive names: MoveTo/RelativeMoveTo with x, y, dx, dy; LineTo/RelativeLineTo; HorizontalToSegment; RelativeVerticalTo; CurveToSegment with x1..y3; CurveToArgs for the absolute reflective curve; RelativeReflectiveCurveTo; RelativeQuadTo; and ArcTo with horizontalEllipseRadius, verticalEllipseRadius, theta, isMoreThanHalf, isPositiveArc and arcStartX/arcStartY. Types I'm not touching yet (w12, d22, v12, z12, u12, m12) keep their names. The arc comment that refers to l12 and (h, i) needs updating to match.

The main hazard is the else branch. Any node that isn't an ArcTo makes it call ht.p() and return null. If a builder still emits an old PathSegment object, the walker gives up on the whole path. drawPathData ignores the return value, so the target would be left reset or only partly drawn. ImageVector and PathBuilder.toAndroidPath call getA() on the result, so they would fail outright. That means every producer has to switch together: PathBuilder's moveTo through close, rb's methods, and the H/h/V/v/C/c/S/s cases in GameIcons. Close becomes m12.c, and the relative horizontal, absolute vertical and relative curve commands become w12, d22 and v12. I also need to keep the field order exact. CurveToArgs is x1, y1, x2, y2, where the first pair is the explicit control point and the second is the end. RelativeReflectiveCurveTo uses dx1, dy1 for the control point and dx2, dy2 for the end. Swapping either pair would silently bend curves.

Outside this file, ImageVector's clip path and fill path and PathBuilder.toAndroidPath should all build a Path2, run addNodesToPath, and take the native path from it, and drawPathData should run addNodesToPath on its target. After that, any remaining references to PathSegment still need a look, and PathSegment can probably go once none are left.

For tests, I'd build paths with each command through PathBuilder, rb and the GameIcons parser, convert them, and compare bounds or sampled points with expected geometry. I'd cover a relative moveTo that moves the segment start used by close, a smooth cubic after a cubic against one after a line (which should reflect to a zero offset), a smooth quadratic, and an arc's end point. I'd also check that drawPathData resets its target before drawing and that a supported builder never produces a null result.